A listener wrapped in a proxy does not compare equal to another proxy wrapping the same listener. Code that removes or looks up a listener by passing a fresh proxy therefore fails to find the registered one. Two proxies over the same listener should compare as equal.

Right now, when the invocation handler sees a method declared on Object, it forwards the call straight to mListener with the original arguments. For hashCode and toString that is fine. For equals, though, the argument is usually another proxy. The wrapped listener's own equals then compares itself against that proxy object rather than against the listener inside it, so the result is false. Hash-based and list-based removal of a re-wrapped listener probably depends on this comparison. hashCode already matches, since it reports the wrapped listener's value.

My fix is narrow. I handle only the equals case where the single argument is non-null, is a proxy class, and has a ListenerHandler as its invocation handler. In that case I replace the argument with that handler's mListener before delegating. A null argument, or a proxy with a foreign handler, passes through unchanged. A plain listener argument also passes through, so a proxy still compares equal to the listener it wraps, assuming the listener's equals is reflexive. The reverse direction, listener.equals(proxy), still depends on the listener's own equals, and I leave it alone.

Tests should cover four things. Two proxies over one listener are equal. Proxies over different listeners are not. equals(null) is false. A proxy with some other handler is not unwrapped.